The lazy-list builders in this file do not build. The composable lambdas handed to LazyListScope.items in the list-building cases are not accepted where an item-content function is expected. These cases should compile cleanly and render exactly as before: the same number of rows from itemList, and in case 16 the same header after them.

Cases 15 and 16 call lazyListScope.items with itemList.size(), a null key and either a null or a NullEvent(7) content type. They pass the ComposableLambda from ComposableLambdaKt.composableLambdaInstance straight in as the item content. The Java compiler probably does not treat the declared ComposableLambda type as the Function4 that parameter needs, so these calls fail to type-check. The object itself is still a valid four-argument function at runtime.

The least invasive fix is an explicit cast to kotlin.jvm.functions.Function4 at each call site. That keeps the lambda keys (333002153, -403618317) and the ItemFactory indices (5, 6) as they are. The other option is a typed local per case, which adds churn for no gain. I also won't change the factory, since its signature is shared. Case 16's trailing headerDefault$default call with GameUiHelpers4.scaleSpec and mask 3 keeps its current arguments.

The same cast is needed in the sibling builders: Function4 for items and Function3 for item. Whether other uncast items calls elsewhere compile still needs a look. A check should confirm the module compiles and that both cases still emit itemList.size() rows, with case 16 followed by the header.